Several Robolectric test classes each carry their own private copy of the same polling helper. It waits up to 10 seconds for a condition, idling the main looper between checks, and then asserts the condition. RecordPlayActivityTest even borrows the copy that lives in LivingSDKActivityTest, so one test class depends on another. The wanted outcome is one shared wait utility that every test uses, with the same behavior as today. This ends the duplication and the cross-test coupling, and it means a change to the timeout or polling policy is made in one place.

Today LivingBroadcastHelperTest defines a private static until(Callable<Boolean>). It loops until the condition holds or 10000 ms have passed. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. At the end it asserts the condition is true. LivingACEDialogTest has an identical private copy. LivingSDKActivityTest has a package-visible copy, and RecordPlayActivityTest reaches into that class to use it. Tests for unrelated screens are tied together only to share a wait loop.

I want to move this into a single shared helper, Waits.until in duia.com.ssx, and call it from all four test classes. I could instead make the LivingSDKActivityTest copy public and point everyone at it. That would keep the odd rule that one test class serves as the utility home for the others, so a neutral helper class is cleaner. The shared version must keep the exact semantics: the 10-second ceiling, idling the main looper, the 20 ms sleep, and a final assertion that fails with a clear result. Some conditions, such as polling LivingApi.quizAnswer or LivingApi.session, are network round-trips to the local server. Those rely on real time passing while the looper keeps draining, so the behavior should not change.

In LivingBroadcastHelperTest the local method goes away, along with the imports only it used: Callable, Looper and the static shadowOf. I need to check that nothing else in that file still uses them. LivingACEDialogTest still calls shadowOf(Looper...).idleFor directly, so those imports must stay there. Only the Callable import goes. LivingSDKActivityTest still uses shadowOf for activity results, so again only Callable is removed. RecordPlayActivityTest gains the import and drops its reference to LivingSDKActivityTest.

There is no new production behavior to test. The check is that every migrated test still passes with the same waits. It also matters that a condition that never becomes true still fails through the assertion instead of hanging or passing silently.